The audio player service sets the notification badge icon type with a bare number, 2. Nobody reading it can tell which badge style that means, and a value that drifts from the platform constants could give the wrong badge. It should use the named badge type so the intent is clear.

When the service configures playerNotificationManager, it sets the usual options: chronometer, brand color, colorization and small icon. The badge call, setBadgeIconType, is passed the literal 2. In NotificationCompat, BADGE_ICON_LARGE is 2, so the behaviour is already a large badge. The problem is readability and upkeep. A reader has to look up what 2 means, and a typo in a raw int would compile silently.

I will pass NotificationCompat.BADGE_ICON_LARGE and import androidx.core.app.NotificationCompat. The value does not change, so runtime behaviour should be identical. I keep large rather than switching to small or none because large is what 2 already selects. I should probably confirm that androidx.core is already a project dependency, since the file so far only imports the support-library MediaSessionCompat. No test is really needed beyond checking that the build compiles and the badge looks the same as before on a launcher that supports badges.